Across the channel SDK adapters, parameters and locals carry unclear names such as `activity2`, `activty`, `uid2`, single letters and `l1`/`l2`. That makes the integration code harder to read and review. Rename them to descriptive, consistent names without changing any behavior.

In `YyhuiChannel.showFloatView` the parameter is `activity2`. It is passed to `AccountManager.isLogin` and to `YYHToolBar.getInstance` before the tool bar is shown. The "2" suffix means nothing, and the same pattern shows up in sibling adapters such as Syzj, Mogoo, Yaowan and Xunlei. Coolpad, Ddle and AnFan have `activty`, and a few task classes use `l1`/`l2` or single-letter constructor arguments. I want one convention everywhere: `activity`, `uid`, `elapsed`.

The rename has to be done carefully where a class also has an `activity` field. In Mogoo's `login` and the `relogin` methods the parameter will shadow the field, so the assignment must read `this.activity = activity`. That keeps storing the argument into the field. The constructors in `QixiaziAccountCallback` and `GfanExtendDataTask` need the same treatment. In `showFloatView` here I see no field assignment, so a plain rename is enough, and the method probably behaves exactly as before. Nothing else is touched. The check is that the build still compiles and that every shadowed assignment uses `this.`.